Users who installed the app when its playlist database was at version 1 risk losing access to their saved playlists on upgrade: the existing migration covers the wrong versions and is never registered. Opening the database after updating should keep their playlists intact instead of failing.

Today `MIGRATION_1_2` in `DatabaseClient` is declared as `Migration(5, 6)`, and the builder for "playlist.db" calls `build()` without `addMigrations`. Its own comment says it is not registered. So whatever upgrade path Room needs from version 1 has no migration available. Room probably fails to open the database on a device with a version-1 file, unless a destructive fallback is set up somewhere, which I still need to check. The migration body is empty because there are no schema changes, and that stays the same.

I'll fix the version range to 1 → 2 and register it with `addMigrations(MIGRATION_1_2)`. I prefer this to a destructive fallback, which would wipe the playlists. The `@Database` version should probably be 2, but I need to confirm it matches. I'll also update the KDoc. A test should open a version-1 database through the client and check that existing playlists and songs survive.